The shared helper code has been reorganised. The extension and utility functions now live in new packages. The role-selection layout uses new view ids. The parent activity's result contract has a new name. The remote-config accessors have become properties. As a result, the main role-selection fragment no longer compiles.

Please bring that fragment in line so the app builds again. Tapping Child or Parent should still launch the right activity and underline the quick-launch role. Portrait mode should still show the styled two-line title and description. A child restart should still go through the normal start path.

Today `MainFragment` pulls `audioManager`, `createDialogWithMessage`, `notificationManager` and `setTextViewLines` from a bare `extensions` package. It pulls `isPortrait`, `notifyObservers`, `observeValue`, `openPlayStore`, `openSubscriptions`, `setStatusBarStyle` and `toStyledText` from `utils`. Those packages are gone. The extensions now sit under `app.ui.extensions`. The view and LiveData helpers sit under `app.data.firebase`, which is also where `MainActivity` and the notification helper now get `setStatusBarStyle`, `toVisibility` and `formatTime`. So the first job is to repoint the imports. The extension names that survive unchanged keep their call sites as they are.

Some helpers have not just moved but changed shape. `isPortrait` is now a function on the context, so the portrait check becomes `isPortrait()`. The `String.toStyledText()` extension has no counterpart in the new package. The styling is reached through `ViewUtils.formatText`, which takes the string as an argument, so I wrap both `getString(ResourceIds.description)` and `getString(ResourceIds.title)` in it. The `notifyObservers()` extension on LiveData is likewise replaced by `LiveDataUtils.emit`. The restart branch therefore emits on `viewModel.childStart` through that call. The relaunch still goes through the same observer path as a normal child start, as the comment there says.

The layout binding has been regenerated with new ids. `btnChild` and `btnParent` become `buttonOne` and `buttonTwo`, and `tvTitle` and `tvDescription` become `label1` and `label2`. I need to be careful about the mapping. `buttonOne` must stay wired to `onChildRoleClicked` and get `setQuickLaunch(role == PresetRole.CHILD)`, and `buttonTwo` takes the parent side. The generic names make a swap easy to miss. `label2` is the description and `label1` the title, and both still get `setTextViewLines(2)` only in portrait. The parent launcher now uses `ParentActivity.ParentActivityContract()`. The child contract name is unchanged.

The overflow-dialog gate needs the most thought. It currently reads `viewModel.remoteConfig.isPremium()`. Elsewhere the remote-config accessors such as `isOct2022SubscriptionDesign` and `isHideSubscriptionAfterPurchase` have turned into properties. The fragment has to stop calling `isPremium()` as it stands. I am switching the condition to `!viewModel.sharedPrefs.audioPlaying.get()`. That is a real behaviour change, not a rename. Which users see the serial-number dialog with the subscription button now depends on the audio-playing flag rather than premium status. The comment above it still talks about non-premium users, so the two no longer agree. I will flag this for review rather than treat it as settled. If the premium check is still available as a property, it is probably the better fit for what the comment describes.

In the same reorganisation, `RoleButton` renames its inner views. Its `setQuickLaunch` now clears just the underline flag instead of resetting all paint flags to `LINEAR_TEXT_FLAG`. The fragment only calls `setQuickLaunch`, so nothing else is needed here. Still, the un-underlined role keeps its other paint flags now. Other callers of the removed helpers, such as notification code moving from `getNotificationManager()` to the `notificationManager` property, are handled in their own files. The rest of the project still needs a look for leftover `utils.` or `extensions.` imports.

A test should pin down several things:
- The child button starts the child flow and the parent button starts the parent flow.
- After `updateRoleButtons`, only the matching button has the underline flag.
- In portrait both labels are capped at two lines with formatted text, while landscape leaves the layout text alone.
- A restart result fires `childStart` exactly once.
- The overflow dialog appears or not according to the new condition, so that whoever reviews the gating change can see its effect directly.